The measurement-reporting fragment is hard to read because several local variables have meaningless names. `n` holds the report layout version read from the "LaudoVersionTAG" preference in two places, `hmtemp` is one measurement entry, and `i2` and `e` are used to grab the first key of an observation map. Worse, `hmtemp` sits right beside an unrelated `hmTemp`, and they differ only by case. Please give these locals names that say what they hold, so the version branching and the observation-building loop can be followed without guessing. Behaviour must not change at all.

The fragment reads an int from `defaultsMedidas.read("LaudoVersionTAG")` into `n`. It then branches on `n == 1 || n == 2` versus `n == 3 || n == 4` to decide which extra field names and keys to add. Later, in the pressure-related block, it reads the same tag from a freshly built `UserDefaults` into another local also called `n` and checks `n == 1`. Both `n`s mean the same thing, the layout version, so I'll call them `laudoVersion` in both places. These are separate method scopes, so reusing the name is fine and keeps the two sites consistent.

In the loop over `listMedidas`, each element is a raw `HashMap` named `hmtemp`. Its "MEDIDA_ID", "MEDIDA_FRASE_OBS" and "MEDIDA_FRASE_IMPRESSO" entries are read, so it is one measurement. I'll call it `medida`, matching the domain vocabulary already used in the keys. The real readability hazard is that `hmTemp`, the newly built observation map added to `TabsPagerLaudarABAdapter.observacoes`, lives in the same loop body. A reader can easily confuse `hmtemp.get(...)` with `hmTemp.put(...)`. Renaming the measurement removes that near-collision, and `hmTemp` can keep its name.

Inside, there is a nested loop over `fraseTemp`. The counter `i2` and the loop variable `e` exist only to take the first key of `h.keySet()`, as the Portuguese comment says. I'll rename them to `keyIndex` and `hashKey`. I considered restructuring this loop instead, for example by taking the first element of the key set with an iterator and breaking out, but that changes the code shape, not just its names. The current loop also keeps iterating after the first key. A pure rename keeps the effect identical and keeps this change trivially reviewable. Simplifying the loop can be a separate change if wanted. The same applies to the redundant nested `if (raValue > 0)` inside an identical outer check. It looks odd, but it is outside the scope of a naming cleanup, so I'll leave it alone.

There are a few things to watch. `e` is a common name for caught exceptions, and there is an `e.printStackTrace()` just above the version read. However, that `e` belongs to a catch block, not to the loop, so renaming the loop variable doesn't touch it. I must also make sure every use of `hmtemp` in the loop body is renamed, including the `MEDIDA_ID` comparison against `FrasesController.MEDIDA_ID_AORTA_ASCENDENTE` and the `MEDIDA_FRASE_IMPRESSO` lookup. A missed one would either fail to compile or, worse, silently bind to `hmTemp` if case were mistyped. So after editing, I'll check that no `hmtemp` remains and that `hmTemp` is only used where the new observation map is built.

All of these are method locals, so nothing outside the file should depend on them. The abstract class's subclasses can't see them, and no other files need to change.

Since behaviour is meant to be unchanged, a test should confirm the fragment still adds the right-heart fields for versions 1 and 2 and the FE fields for 3 and 4. It should also check that the pressure block still takes its version-1 path only for version 1. The observation list built from `listMedidas` should keep the same entries, including the aorta ascendente observation being added only when its preference value is positive.